When the user data form is submitted, the entered values are stored in the wrong fields of the user object. The payment-choice screen then gets a mixed-up first name, last name, email or phone. Each value should land in its matching field so that payment uses the right details.

UserDataSubmitTimer builds a UserDto and stores it on paymentViewModel.user before the branch, so both paths share it. Today it passes value2 second, value third and value1 fourth. Those positions do not line up with the fields they come from, so the DTO's second through fourth fields hold swapped data. Later, showChosePayment builds a UserData from userDto.getFirstName(), getLastName(), getEmail() and getPhone(), so the swap carries straight into the payment flow. I will pass value, value1 and value2 in that order.

Both constructors also get extra trailing arguments: 28401 and null for UserDto, 16 and null for UserData. What they mean is unclear. I will call the constructors with only their real parameters and drop these trailing values, so the callers stay in step with the current constructor signatures. That probably ties in with other callers that will use getters and plain constructors. Null agreements still become EmptyList.INSTANCE.

A test should fill distinct values into the form and check that each one appears in the same-named field of both the UserDto and the UserData passed to showChosePayment.